When updating a team's profile, failures leave the user without feedback. If the team-details request throws, the loading popup closes with no message. If the image upload returns no response, the app crashes parsing it. Both cases should dismiss the popup and show a network-error message.

Right now, when the update call hits an exception, the catch block dismisses loadingPopup and prints the stack trace, and nothing else. From the user's side the spinner just disappears and no explanation is given. In the UpCompletionHandler's complete callback, the code hands response.toString() straight to Gson. When the upload fails, the SDK probably delivers a null JSONObject (with the details in ResponseInfo), so this throws a NullPointerException and the activity crashes.

I'll keep the fix local to those two paths. In the catch block I add a Toast with the existing R.string.Toast_network_error string. At the top of complete I check for a null response, dismiss the popup if it is showing, show the same toast, and return before any parsing. I could branch on info.isOK() instead, but a null check is the minimal guard against the crash and keeps the current success path unchanged. A test should simulate a null upload response and confirm there is no crash, the popup is dismissed and the toast appears.